A simple callback request crashes, or at least mishandles the reply, when the device answers with a positive all-digit value too large for an int. Such a reply should count as success like any other positive number, and it should not throw while the response is being parsed.

Right now onResponse in BaseSimpleCallbackRequest treats a null or blank value as success. For anything else it checks TextUtils.isDigitsOnly on the trimmed value and then calls Integer.parseInt on it. A long run of digits passes the digit check but overflows int, so parseInt throws NumberFormatException. That escapes the response path, and no callback is posted. The class comment already says a value above 0 means success, so the size limit is a bug.

I'll parse with BigInteger and compare its signum against 0. That keeps the exact rule of "above zero" with no length limit. Long.parseLong would only move the overflow point further out. Since isDigitsOnly already rejects signs and anything else, leading zeros such as "000" still give signum 0 and count as failure, and "007" counts as success. Only the comment wording needs adjusting. Tests should cover a 20-digit value (success), an all-zero string (failure), blank (success) and non-numeric (failure).